The list of bound devices in the membership screens is broken. Kind-3 rows in ItemContent call a device-card entry point on MembershipScreens that doesn't exist. Each bound device should render as a clickable row, using the same row that the plan dialog's device list already uses.

MembershipScreens already exposes public static wrappers, such as the plan-dialog wrapper and MembershipWelcomeDialog. Each one takes callers' interface types (w0.k_2 as the composer, a7.a_2 or kotlin Function0 for callbacks) and forwards to an internal composable, casting the composer to ComposeHost and adapting callbacks with method references. ItemContent's kind-3 rows call `deviceBindingCard` with a DeviceEntry and a Function0 click handler, but no method by that name exists. The row composable they need is `deviceRow`.

I'm adding a thin wrapper named `deviceBindingCard` that calls `deviceRow` and passes `onClick::invoke`. I'm not renaming `deviceRow` or changing its signature, because other code probably depends on it. Following the existing wrapper pattern keeps things consistent. The `changed` bitmask passes straight through. A test should check that a kind-3 item renders a device row and that tapping it invokes the supplied onClick exactly once.